Input validation across the label app is split between two differently named check helpers. The spreadsheet and text import code refuses bad input through one of them, while the sequence and print options use another. A person who uploads a bad CSV, TXT or XLSX file should get the same kind of refusal, with the same readable message, as one who enters a bad sequence or copy count. Having two helpers makes that harder to guarantee and to test. All these checks should go through one shared helper. Every limit and every message must stay exactly as it is.

Today the sheet parser calls Ensure.check(message, condition) at each place where it refuses input. That covers the CSV quote rules, the per-character cap of 8192 characters per cell and 256 cells per row, the 2001-record ceiling, and the 2000-line limits for pasted text and TXT files. It also covers the 20971520-byte file cap, the 41943040-byte decompressed-archive cap, the 20-sheet and 2001-row-element limits, the rejection of formula elements, the column index range of 0 to 255, the 8192-byte encoded cell limit, and the DOCTYPE/ENTITY rejection before the XML is built. Elsewhere, SequenceOptions and PrintOptions use CodeUtils.require with the same shape: the message first, then the boolean. The generation tests expect IllegalArgumentException carrying the exact message, so that is the contract the screens depend on.

The problem is the split itself. Two helpers mean two places that decide which exception is thrown. I would have to check Ensure.check to know whether the import path raises the same type as the sequence path. That probably matches today, but nothing keeps it that way. So I am settling on one name, CodeUtils.checkOrThrow, and using it everywhere. In the same pass I rename CodeUtils.require in the option classes, and the new BarcodeFormat.convert calls checkOrThrow as well, so there is a single entry point. I considered keeping Ensure and routing CodeUtils through it. But CodeUtils already sits with the barcode code that the templates import, so it is the natural home.

The import of ErrorReporter also moves from the errors package to util. The new util.ErrorReporter.fail throws IllegalArgumentException with the given message, which matches what the tests expect. Whatever remained in the old errors package still needs a look, so that nothing else keeps importing it.

Every call keeps its message string and its boolean expression unchanged, in the same order. The semantics should therefore be identical, provided checkOrThrow throws when the condition is false, as require did. The row-specific messages are still built by concatenating lineNumber before the call, so they are evaluated eagerly, as before. The off-by-one-looking bounds stay as they are and must not be "fixed" in passing. Records may reach 2001 because the header counts. Row elements are counted before blank rows are dropped. The column check accepts indexes from 0 up to, but not including, 256. The per-character cell and row check runs inside the loop, so oversized input still fails early. The trailing unterminated-quote check still runs after the loop.

Beyond this file, any other caller of Ensure.check or CodeUtils.require in the project has to be switched over, or the build will break. That includes classes I am not editing here, so I will search for both names. If Ensure ends up unused, it can go. CodeUtils needs a checkOrThrow(String, boolean) that throws IllegalArgumentException with the message untouched.

For tests, the generation tests already pin the type and message on the sequence path. I want the same pinned for the parser. A CSV with text before an opening quote, one with an unterminated quote, and a cell over 8192 characters should each fail with IllegalArgumentException and the exact existing message. A TXT input over 2000 lines, a file name with an .xls extension, and an XLSX with a formula cell should do the same. Passing cases right at each bound should still succeed: exactly 2000 lines, 2001 records including the header, and a 20-sheet workbook.